The mall popups, such as the all-return take-money popup, call opaque single-letter members: a lifecycle hook named a(), a binder k.a, and a close call r(). The code is hard to read and maintain, and it depends on those names existing. Move them to descriptive, documented API names with no change in behavior.

Right now AllReturnTakeMoneyrPopup overrides a() and calls super.a(). It binds its views through com.jess.arms.c.k.a(this, this), and closes itself in onClick with r(). I read these as the popup's create hook, the view binder, and dismissal. In the current code a() is where views get bound and moneyTv is filled from TextFormatter.formatPrice, and the click handler for confirm_btn and close_iv only calls r(). So the plan is to override onCreate() and call super.onCreate(), bind with ThirdViewUtil.bindTarget, and call dismiss(). Only the names change. What the popup does should stay the same.

GroupZoneRulePopup needs the same rework, and probably other popups do too. I need to confirm that BasePopupView really exposes onCreate and dismiss. I also need to confirm that ThirdViewUtil.bindTarget exists in com.jess.arms.utils. If either is missing, the override will not compile, or the hook will silently never run. A test should show the popup with an amount and check that the formatted price appears, and that tapping either button dismisses it.